The slider animation misbehaves in two ways. At the start of an animation the recorded starting value is set to the target, not the origin. Also, the UI update callbacks can report a later frame's value instead of the value computed for their own frame. Animations should start from their real origin, and each frame's update should report exactly that frame's value.

When an animation starts, the code cancels any running job, sets currentValue to `from`, and then assigns `to` to startValue. That looks like a slip. The name says start, and it sits next to `currentValue = from`, so it should hold `from`. Anything that reads startValue probably sees the target as the origin. I still need to check those readers. Inside the loop, each frame writes the interpolated value into currentValue and then launches a Main-dispatcher coroutine that calls onUpdate(currentValue). That lambda reads the shared property when it runs, not when it is launched. By then the loop may have moved on, so onUpdate can get a newer value, and several callbacks can repeat the same one.

The fix is to assign `from` to startValue. For the frames, I hold the interpolated result in a local, give it to currentValue, and capture that local in the Main lambda. I still write to currentValue because other code reads it. A test should check that startValue equals `from` right after start. It should also check that the onUpdate values are exactly the per-frame interpolations, in order, with none skipped or repeated when the Main thread lags.